The retail beverages menu fragment keeps a field called `contentUri`. Many click listeners reassign it just before each provider update: ingredient stock lists, ingredients, and the per-table order rows. The generic name sits right next to `StubProviderApp.CONTENT_URI` and the `changeUri` used for sync notifications, so readers mix up which URI is the write target and which is the change notice. The field should get a name that says it holds the provider table being written. Every listener should use that name, with no change in what gets updated or announced.

Right now every stock-adjusting path in this listener follows the same pattern. It builds a `ContentValues`, sets `this$0.contentUri` to `Uri.withAppendedPath(StubProviderApp.CONTENT_URI, ...)` with a table name, and passes that same field to `getContentResolver().update(...)`. It then assigns `this$0.changeUri` from a `Uri.Builder` with authority `com.nornetor.ivepos.syncapp.provider`, which carries the operation and key. The table name is "Ingredient_items_list", "Ingredients", or "Table" plus `this$0.tableNo` for the order row discount update.

The trouble is naming, not behaviour. The fragment field is only ever a scratch slot for the provider table URI about to be written. Calling it `contentUri` makes it read like the provider's base `CONTENT_URI`. It also sits beside `changeUri`, so in these long nested blocks it is easy to lose track of which URI is the update target and which is the sync notification.

I'm renaming the field to `tableUri`. It is short, and it says what the value is: the provider table the next update goes to. That holds for "Ingredient_items_list" and "Ingredients" as much as for the numbered "Table" rows. I considered a local `Uri` variable in each block, since every assignment is used on the very next line. But the field lives on the fragment and is shared by many listener classes, and I'd rather keep this a pure rename than change storage across all of them in one go. A narrower scope can come later once the name is settled.

The rename has to reach every accessor or the build breaks. In this file that means the update paths writing "Ingredient_items_list" and "Ingredients", both where stock is set from `ddd51`/`ddd23` and from `ingredient_name`/`ing_id`, plus the per-table update keyed by `pcrise_id`. Each assignment and each matching `update` argument has to move together. Other listeners reach the field through `this$0.this$0`, `this.this$1.fragment`, `retail`, or `fragment`, including the delete click listener, and those need the same edit. The fragment's field declaration needs it too; I still need to check where that lives. In the same pass I'm renaming the `reloadTableFlag` field to `tableClickState`, including the comments around the redraw check that mention it, for the same readability reason.

Nothing else should move. The table names, the `ContentValues` keys and formats, the where clauses and their arguments stay as they are. So does every `changeUri` builder and `notifyChange` call. The order of update followed by notification also stays the same, so sync observers see identical URIs. Because the field is reassigned right before each use, the rename introduces no ordering or stale-value concerns that weren't already there.

For verification, a clean compile is the main guard, since any missed reference to the old name fails to resolve. Beyond that, a test should pin down that an item click or delete still updates the same provider table URIs with the same values and selection arguments. It should also confirm that the same change URIs, with their operation and key parameters, are announced afterwards.